The shop screens each hard-code the same image server base address when building photo and logo URLs. Pointing the app at a different shop server means hunting down and editing every copy. The base address should be defined once and shared by every shop image load.

In this adapter, goods rows with a main photo build the Glide URL by concatenating a literal server prefix, the photo's path and its name, with no separator added. That same literal appears in the order, order detail, goods detail, store detail, store list, rating and order list screens, for goods photos, gallery photos, store logos and user photos. If the base ever changes, any copy that gets missed silently loads broken images.

I'll reference one shared constant in the app's constant Config class, probably named SHOP_IMAGE_URL, and keep the concatenation exactly as it is. That way the path still has to carry its own trailing separator and the null checks stay unchanged. I'm not adding a URL-building helper, because the call sites differ in their beans and null handling. The constant's value needs to match the old literal, including its trailing slash. A test should assert that a row builds the constant plus path plus name.